Every lazy-loading list page has to repeat the same lazy-load wiring in its own onResume: set the resumed flag and then trigger the lazy load, and pages that forget either step never load. The base fragment should own this, so pages only supply what their first load does.

Right now ExampleListFragment overrides onResume, calls super.onResume(), then sets `resumed = true` and calls `tryLazyLoad()` itself. Its onLazyLoad override calls super and then `loadExamples()`. So the subclass owns the lazy-load plumbing, and any page that copies it wrong, or forgets it, either never loads or only loads on some resumes. I want BaseVBFragment to mark the page as resumed and attempt the lazy load inside its own onResume, with `lazyLoad()` as the hook. Then this fragment only keeps the super call in onResume and moves its loading into `lazyLoad()`.

The base class has to change along with it. Its onResume needs to set the flag and trigger the attempt, and the hook is renamed. Other subclasses that still override onLazyLoad, or set `resumed` themselves, probably need the same update, so I'll search for them. A test should check that `loadExamples` runs once on the first resume and does not run again on the next resume.